When a petty cash voucher is saved and the save reports success, the local copy of the voucher is written and the screen refreshes and closes. Today that local write can begin while the save that reported success is still running, so the two can interleave. The local write should start only once that save has finished. The view's own UI work, which the success report queues on the main thread, must still run before the screen closes. The stored voucher and the screen's final state then stay consistent.

Right now the save job runs in `GlobalScope.launch(Dispatchers.IO)`. `insertDataInGullak` starts a separate coroutine on `Dispatchers.Main`, hops to IO for `updateGullakData` or `insertGullakData`, and then calls `onSuccessUpdate` on main. The comment explains the main-thread start: it places the store behind the UI work the success callback has already queued. But the save job is on the shared IO pool, so nothing stops the store from running while the save coroutine is still busy after reporting success. Ordering on the main queue does not order anything against the save itself.

My fix is a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, used by both the save job and `insertDataInGullak`. The store is then queued behind the save that reported success and does not run alongside it. The DB write can run directly on that lane, so the Main start and the `withContext(Dispatchers.IO)` hop are no longer needed. Only `onSuccessUpdate` moves to `withContext(Dispatchers.Main)`. Because the success report posted its UI work to main earlier, the close still lands after that work.

The catch is that `limitedParallelism(1)` only limits how many run at once. If the save suspends, for example on a network call with its own dispatcher, the lane is freed and the store could slip in. I need to check that the save body after the success call does not suspend in a way that allows this. `setIsLoading` already posts, so running it off main is probably fine. `onHandleException` in the catch now runs on the IO lane instead of main, and whether the view tolerates that still needs a look. A test should pin down that the store begins only after the save job has completed, and that `onSuccessUpdate` runs on main after the view's queued UI work.